When a second video is sent to the video play screen (/video/video_play) while that screen is already open, the player keeps showing the first video. The new video is ignored. A video routed to the open screen should replace the current one and start playing, so users see what they just tapped. A regression test should cover this.

The activity probably reads the "videoPath" extra only when it is created, from the intent that launched it, and then gives it to mRelationAssist. If the screen is reused, for example because of a singleTop or singleTask launch mode, the new Intent arrives through onNewIntent. Nothing there picks up the new path, so the old source keeps playing. I plan to handle onNewIntent: call setIntent, read videoPath again, and restart mRelationAssist with the new DataSource, using the same path that onCreate uses.

The other option is to drop the reuse launch mode so each video gets a fresh activity. That would stack player screens on top of each other, so I would rather handle the new intent. There is an edge case to check. A new intent with no path or a blank path should probably be treated the way onCreate treats it, which is to tell the user the path is invalid, rather than quietly leaving the old video running.

The test opens the first URL and waits for STATE_STARTED. It then delivers a second intent through env.controller(activity).newIntent and idles. The two URLs are registered with ShadowMediaPlayer with different durations, 10_000 and 20_000. Asserting a duration of 20_000 therefore proves that the second source is the one actually loaded.